The view binding classes, including ButtonRowBinding, look up child views by raw numeric resource ids such as 2131296578 and 2131296810. These numbers are unreadable, give no hint which view is meant, and silently go stale when resource ids are reassigned. Lookups should name their views through the app's generated resource ids.

In ButtonRowBinding's bind method, each lookup first stores an id in viewId and then calls ViewLookup.findChildViewById with that same hardcoded integer. The FlowLayout uses 2131296310, the Button uses 2131296578, and the RelativeLayout rightPanel uses 2131296810. If a lookup returns null, the method falls through with viewId holding the missing view's id. I will replace the button and right panel ids with R.id.panelButton and R.id.panelFooter, which means importing com.xf.sig.R. The same ids back the button and footer in ActionBarBinding, so both classes will use the same names. The flow id still has no matching R constant I can confirm, so it stays numeric for now and needs a look later. Setting viewId before each lookup stays as it is.

Constants are better than a shared table of magic numbers because the generated R class tracks the layouts. Before relying on that, I need to check that R.id.panelButton and R.id.panelFooter really resolve to 2131296578 and 2131296810. Otherwise the casts to Button and RelativeLayout could pick the wrong view or fail. A test should inflate the row layout and confirm that bind returns a non-null button and rightPanel. It should also check that a layout missing one of those views reports that view's id in the failure.